The FAQ screen's `Content` composable is written against short, unclear names (`d0`, `R`, `j`, `M`, `l0`, `U`, `s`, `p_2.a`, `s1_2`, `n_2`, `p3_2`) and casts the composer to the concrete `ComposerImpl`. Nobody can tell from reading it what each call does. It is also tied to an implementation class rather than the `Composer` contract. I want this screen expressed in the public Compose runtime and lifecycle vocabulary, with its behaviour unchanged: the same skipping, remembering and restart semantics. It should also match the other screens being brought into line alongside it, so the code can be read, reviewed and maintained.

Right now `Content` casts its `Composer` to `ComposerImpl` and opens a restart group with `d0(561196848)`. It decides whether to run the body with `R(i2, i != 0)`, where `i2` is `1 & i`. It reads the navigation controller through `j(NavigationLocals.LocalNavigation)` and gets an owner typed as `s1_2`. It builds creation extras from an `n_2` check, falling back to `EmptyCreationExtras.INSTANCE`. The back handler is remembered through `M`/`l0` and compared against `p_2.a`. The content lambda is wrapped by `ComposableLambdas.rememberLambda`. Skipping goes through `U()`, and the restart lambda is installed by assigning `scope.d` on the `a2_2` returned by `s()`. The logic is sound, but every call needs a guess about what it means.

What I need is a one-to-one translation onto the public API, and no change in behaviour. The cast becomes a plain `Composer`. The calls map as follows:
- `d0` becomes `startRestartGroup`.
- `j` becomes `consume`.
- `M` and `l0` become `rememberedValue` and `updateRememberedValue`.
- The sentinel `p_2.a` becomes `Composer.Companion.getEmpty()`.
- `h` becomes `changedInstance`.
- `U` becomes `skipToGroupEnd`.
- `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda then goes through `updateScope` rather than a field write.

On the lifecycle side, the owner type becomes `ViewModelStoreOwner` and the defaults check becomes `HasDefaultViewModelProviderFactory`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The observed state becomes `State`.

I could keep a thin local helper layer that maps short names to readable ones. That would only add another indirection to keep in sync. Writing directly against `Composer` and `ComposableLambdaKt.rememberComposableLambda` makes this screen read like the others in the same pass, such as `TaxiHomeFeedKt` and `CouponDetailsScreen`.

There are a few edge cases to get right.
- **`shouldExecute` argument order.** The public signature takes the "parameters changed" boolean first and the flags second. The old `R` took the flags first, so the arguments have to swap. Keeping the old order would not compile, since an int cannot be passed where a boolean is expected.
- **Remembered-lambda call.** The remembered lambda now passes an explicit `tracked` value of `true` and a changed-flags value of `54`. I should check that this matches what the old wrapper did internally.
- **Restart scope.** It must still receive `new FunctionDispatcher(i, 20)` with the same `i`, so recomposition repeats the call unchanged.
- **Remember guard.** It must keep `changed || composerKey == empty`, so `ViewEventAction(viewModel, 28)` is rebuilt only on first composition or when a different view model arrives.
- **Stale comment.** The comment near the execute check still refers to `R` and `U()`. It probably deserves a refresh so it does not point at names that no longer appear.

Imports follow from this. The runtime and lifecycle short-name imports go away, along with `EmptyCreationExtras` and `ui.lambdas.ComposableLambdas`. In their place come `ViewModelStoreOwner`, `ScopeUpdateScope`, `State` and `ComposableLambdaKt`. `UiUtils.createViewModel`, `ComposeLifecycleOwners.getLifecycleOwner` and `observeState` now receive a `Composer` rather than a `ComposerImpl`. I still need to confirm their parameter types accept that.

For tests, a compose UI test should check three things.
- The FAQ screen renders with the view model's `analyticsView` passed to screen tracking.
- Recomposing with the same view model keeps the same back handler instance.
- Supplying a new view model rebuilds the handler.

A test without a `ViewModelStoreOwner` should confirm the early log-and-return path still composes nothing. It would also be worth checking that calling with `i = 0` and no changes skips the body.